The generated factory for ProfileAuthRepoImpl, like the other auth factories, resolves its dependencies through `targetScope.b(...)`. It also asks for the scheduler provider as `scheduler.SchedulerProvider`. Neither matches the scope API and package the project now builds against. The factories need to resolve the same six dependencies, in the same constructor order, through the current scope lookup and the current SchedulerProvider location, so dependency injection for the auth stack compiles and works again.

Right now ProfileAuthRepoImpl__Factory builds the repo by calling `targetScope.b(...)` six times: ClientCredentialsHolder, TokenApi, ProfileAuthHolder, ProfileAccountRepo, the scheduler provider, then DeviceInfoInteractor. It is unclear what `b` stands for. The scope type we depend on exposes the lookup as `getInstance`, so I'll switch every call to that. The scheduler provider is referenced as `scheduler.SchedulerProvider`, and its package is now `schedulers`, so that reference has to change too. Only the method name and that one class reference change. The argument order must stay exactly as the constructor expects, because a mixed-up pair of same-scoped types would still compile if they share a supertype.

A local wrapper that aliases `b` to `getInstance` would be one way out, but it would hide the mismatch. Updating the call sites is simpler. The same edit is needed in the sibling factories: ProfileAccountRepoImpl, PKCE, Browser and Native login controllers, UserTokenHelper, ProfileAccountAuthRepoImpl, and probably others. I'll grep for any leftover `.b(` or `scheduler.SchedulerProvider` references. A test should resolve ProfileAuthRepoImpl from a scope with all six bindings and confirm the construction succeeds.